The networked session test cheats before play starts. On both clients it places a tank next to each player's fort directly, so the two maps are changed outside the order stream. Then it only checks move orders. That does not show that building a unit works over the server, and the first orders sent are not gameplay that the lockstep path can replay. The test should make each fort build its tank through the server. It should check that nothing happens before every player is ready, and then move the tanks that were actually built.

Today the helper `tank` finds the player's fort with `Battles.find(map, 'H', player)` and calls `Battles.spawn` to drop a 't' unit on land near it. It does this on both maps before any order is sent. The orders under test are then `RemoteOrders.move` calls. The test checks that moving the opponent's unit is refused, that only one message is queued, and that `mine.getDestination()` stays null until both players are ready. Spawning behind the server's back means the two maps change without any order recording it. So the session is really only tested on movement.

I want the tanks to come from the forts. Each side issues `useItem` on its own fort with `Battles.type(map, 't')`. The refusal check moves over to the opponent's fort. `sent` must still be empty after the refused call and must hold exactly one message after the two accepted ones. Before readiness nothing runs, which I can pin down by checking that our fort has no neighbours yet. The flow test already shows that building puts the new unit into `fort.getNeighbors()`, and that the unit is only usable once it is idle.

That gives the replacement helper `built`. It waits until the fort has exactly one neighbour and that neighbour `isIdle()`, then returns it. It needs `throws InterruptedException` because `await` can block. Waiting for idle matters: a move issued while the unit is still leaving the fort could be lost or rejected. I look up the opponent player once, before any orders, so the refused build and the later lookup use the same player.

After both players are ready, I resolve `mine` and `theirs` on map one and the second client's unit on map two. The move checks stay the same: moving their unit is refused, moving mine is accepted, the second client moves its own unit, and mine reaches `to`. The later comparison of steps and orders between clients now also covers the build orders. That is the point: the test should prove that the build travels through the server and is replayed the same way on both clients.